The parameters of the alarm lookup methods in the schedule store and its DAO have misleading names. The abstract store calls them minValue/maxValue, the DAO calls them n/n2, and rescheduleOnTimeChange takes timeInMinutes and weekdays. All of them actually carry an hour and a minute. That invites callers to pass the wrong thing, such as a minute-of-day total or a weekday mask. The names should say plainly that these are an hour and a minute, with no change in behaviour.

Both countAlarmsAt and getAlarmsAt bind their first argument to "hour = ?" and their second to "minute = ?" in the CUSTOM_NOTIFICATION queries. rescheduleOnTimeChange compares its two int arguments against alertSettings.hour and alertSettings.minute. It passes them to countAlarmsAt and AlarmReceiver.cancelAlarm, which shows they are the alarm's previous hour and minute. The current names suggest a range (minValue/maxValue), say nothing (n/n2), or describe a total minute count and a weekday set. That mismatch is the whole problem. Someone reading the abstract signature could easily pass a minutes-since-midnight value and get a silent no-match.

I am only renaming parameters: hour and minute in the abstract store and the DAO overrides, oldHour and oldMinute in rescheduleOnTimeChange. The "old" prefix matters there because the method also reads the new values from alarm.alert, and the inline comment must stay readable. I am leaving method names, SQL, binding order and control flow as they are. The EXISTS presence flag that countAlarmsAt returns is already documented, and the negative-value skip of the cancel step stays unchanged. Parameter names are not part of the Java call contract, so callers still compile. Even so, the call sites probably deserve a look to confirm they really pass hour then minute.

Since behaviour is unchanged, tests only need to confirm it. Calling getAlarmsAt with a known hour and minute should return the enabled rows at that slot, and countAlarmsAt should return 1 if any enabled row is at that slot. rescheduleOnTimeChange should cancel the old slot only when no remaining enabled alarm uses it.